The past-order list item binding gives access only to its existing views: the barrier, the layout, the images and the numbered description text views. Code that shows an order's quantity, item, total, status, title and subtitle has no typed handle for those text views, so it can't fill them through the binding. The binding should expose those six text views as non-null fields, so the item can show those order details.

Right now PastOrderItemBinding only knows the views passed to its constructor: barrier, clPastOrderLayout, image, imageViewIcon, textView, the textViewDes fields and textViewType. The item layout probably also has text views with ids quantityText, itemText, totalText, statusText, titleText and subtitleText, and code that wants them is probably being written against this binding. They need to become fields of type CustomSyneMexTextView.

I could add them as constructor parameters like the existing views. But that would change the positional signature every caller and the generated subclass depend on. The existing parameters already run through many adjacent CustomSyneMexTextView slots, so one more misordered pair would still compile and show values in the wrong views. So I'll look each one up with _root.findViewById right after super(...), using in.synemex.R.id. That matches what I'm doing in ActivityMedsOrderPlacedNewBinding and MedicineSearchToolbarBinding, and the constructor signature stays as it is.

The risk is the @NonNull annotation. findViewById returns null if the layout lacks an id, and the annotation won't stop that. I still need to confirm all six ids exist in the past-order item layout, including any layout variants. A test should inflate the item and check each of the six fields is non-null and is a distinct view. It should also check the constructor-supplied fields still point where they did.